The test helper that calls the page's bridge always drains the main looper once the call returns. That leaves no way to start a long-running bridge call, such as an app update, and then follow what the page hears step by step. Tests need a way to invoke the bridge without idling, while ordinary calls keep working as before.

Today the App rule's `call` finds the method on the "TVMDAndroid" JavascriptInterface by name and argument count, invokes it, and then idles the main looper. Most tests want exactly that, because bridge methods like `copy` or `share` post their work with `runOnUiThread`. An update test is different. It needs to start `appUpdate` and then poll itself: idle, sleep a little, and read `updateStatus` out of the last evaluated JavaScript each time. Only then can it record every status the page sees in order. An idle bundled into the call would run past the first step.

I'm splitting the method. A new `bridge` only does the reflective invoke. `call` becomes `bridge(...)` followed by `idle()`, so existing callers behave the same. I'm not adding a flag parameter to `call`, because a boolean mixed into the vararg `Any` arguments would be ambiguous.

Separately, `liveState` reads player state off the UI thread. It should probably hop to the UI thread through a FutureTask. Tests should cover config, deviceId, copy/share and the update status sequence.